The Favorites screen builds its "Remove N missing" and Clear buttons inline. Clear also has to go through a helper, because FavoriteViewModel.clear() collides with ViewModel's own clear(). These actions should come from ComposeContentLambda's case 6, like the other shared content. Behaviour must not change: the button appears only when items are missing, the Clear label follows the filter, and the second press confirms.

Today the list item holds its own Row. It shows a "Remove N missing" LibraryButton when counts.missingCount is above 0. Next to it is a Clear button whose label is "Press again to clear" while state.confirmingClear is set. Otherwise the label follows state.filterType: "Clear My List" for null, and channels, movies or TV series for LIVE, MOVIE or SERIES. The button turns palette.danger while confirming. Its click goes through FavoriteFlows.clear(viewModel), which only exists to avoid the clear() name clash in Kotlin. I want case 6 to draw this row. It can reach removeMissing() and clear() through ToggleFavoriteReference kinds 11 and 12, and on that side the clash does not arise.

To do that, ComposeContentLambda has to implement Function2 instead of SuspendFunction2. Then it can take (Composer, changed) and be called as a @Composable () -> Unit. I'll remember the instance keyed on dimensions, stateHolder and viewModel. Case 6 also needs three other pieces: an ItemType switch map for the label, ActionButton under ButtonComposables, and probably a constructor taking those three values, which still needs a look. Tests should pin down:
- the Remove button is hidden when the missing count is 0;
- each filter gives its label;
- the danger colour shows while confirming;
- kinds 11 and 12 reach the right view model methods.